The email input dialog no longer compiles. The user type it imports and declares is gone: the reward user is now the `UserRewards` class in the same package, and `AppState.getUser()` returns it. The dialog needs to build again and keep saving the entered email as the user's email account.

When the user confirms, the dialog lowercases the text, strips spaces and checks it with `AppUtils.isValidEmail`. It then takes the user from `AppState.getInstance().getUser()` into a local typed as `User` and calls `setAccountByType("email", email)` before the server request. That local type and its import are what break the build. Other dialogs, such as the fortune wheel, are making the same switch to `UserRewards`. I will change only the import and the local's type. I am not adding a cast or an adapter, because the getter already returns the right type. The behaviour stays the same: the value is still saved locally before the request, even if the call fails.

One thing I still need to check is that `UserRewards` really provides `setAccountByType(String, String)` with the same meaning. `getLastCheckinTime` has changed its return type elsewhere, so I should not assume the method signatures all stayed the same. A test should confirm that a valid email ends up stored under the "email" type, lowercased and without spaces.